The code that seeds the lookup tables (SDK log types, push notification statuses, notification resource types) and the code that clears user data both spell table names, column names and type IDs as bare string and number literals. The model classes already define these same names and IDs. If a table is renamed or an ID changes, seeding and clearing can silently drift away from the rest of the code. Seeding and clearing should use the model classes' definitions, so there is one source of truth. The stored rows and the set of cleared tables must not change.

Right now the seeding step inserts three SdkLogType rows with IDs 1L, 2L and 3L and the names "CoreSdkLogs", "NetworkLogs" and "LocationLogs". It inserts two PushNotificationStatus rows, "Delivered" and "Opened", and two NotificationResourceType rows, "Icon" and "Sound". Every table name, the "ID" and "Name" column names, and every numeric ID are typed in as literals. After each insert it checks ids.length against the expected count and throws IllegalStateException on a mismatch. The clearing method calls delete with DeleteBuilder over eleven table names given as strings, from "ApplicationChannels" to "Tags". A comment says PushNotificationStatus and NotificationResourceType are left out on purpose so their rows remain.

The problem is duplication. The model classes already carry TABLE_NAME, COLUMN_ID and COLUMN_NAME, and the lookup classes carry TYPE_ constants such as SdkLogType.TYPE_CORE_SDK_LOGS and PushNotificationStatus.TYPE_OPENED. Code that queries by status or type probably compares against those constants. A seeded ID of 2L means nothing by itself. If someone renumbers a type or renames a table in the model, the seed data and the delete list keep the old values, and nothing fails at compile time. Referring to the constants closes that gap.

I'm only replacing literals with the existing constants. I'm not adding a helper that builds the rows from some list. The block is short and explicit, and the ids.length checks depend on a fixed number of rows per insert call, so a loop would add indirection for no real gain. The display names stay as literals because I don't know of a constant for them, and they are only seed text.

There are a few things to check. Each TABLE_NAME has to equal the string it replaces exactly: ApplicationChannel.TABLE_NAME must be "ApplicationChannels", Poi.TABLE_NAME must be "Pois", SdkLog.TABLE_NAME must be "SdkLogs", and so on. Otherwise delete could target a table that doesn't exist, or miss the real one. The TYPE_ constants have to hold the same values as before: 1, 2 and 3 for log types, and 1 and 2 for the other two tables. Their Java type also matters. The old calls passed long literals, so if the constants are int, InsertBuilder.put needs a matching overload, which I still need to look at. SQLite stores either as an integer. The Tag model has to be written fully qualified as com.wellevik.models.database.Tag. A short Tag probably clashes with another import or class in this file, though the exact cause is unclear.

Nothing else should need to change. The counts in the ids.length checks stay the same, and so do the exception messages. The set of tables cleared is the same eleven as before. SdkLogType, PushNotificationStatus and NotificationResourceType are still left out of the delete list, so lookup rows survive a data wipe as the comment describes. The constants are already defined elsewhere, so only this file changes, plus whatever imports it needs.

A test should create a fresh database and check three things. SdkLogType, PushNotificationStatus and NotificationResourceType should hold exactly the expected rows, with IDs equal to the TYPE_ constants and names matching the seeded text. Running the clear routine should leave every one of the eleven data tables empty. The three lookup tables should still hold their rows afterwards. That test also catches any TABLE_NAME that doesn't match the real schema.